Text across the app's Compose screens is drawn by calling the Material text composable directly, under several differently named entry points. All these call sites should go through one shared text entry point, so that text rendering is consistent and can be changed in a single place.

In the image-info header, the title is drawn with Text.c. It takes the weighted modifier from weightScope.b(modifier, 1.0f, true), the theme colour, the font weight, the text style and the composer, along with the changed and default masks 1572864, 0, 131000. Other screens reach the same composable under other names, such as dtt.c, dtt.d or Text.textBody. This spread is why a common route is needed. I want every call to go through one bridge function, Material3BridgeKt.Text, so that future changes to text rendering happen in one place instead of at every site.

I am keeping the argument list and masks exactly as they are. The bridge probably forwards them unchanged, and the default bitmask has to keep matching the parameter positions, or defaults will shift. The weight modifier must still push the close icon to the end of the row. One call site passes annotated text rather than a String, so the bridge probably needs an overload for that. Tests should check that the title still renders with the same weight, colour and style.